When the mobile code login ends without a result, for example because the request fails or throws, the loading indicator on the mobile login screen stays up and the user is stuck. The spinner should go away whenever the login attempt finishes, whether or not an outcome came back.

Right now the activity calls showLoading(true) and then chains a TaskHandler onto UserLoginManager.loginWithMobile. The handler only acts when task.hasResult() is true: it maps the LoginOutcome to SUCCEED or FAIL and calls onClone, which presumably hides the loading. When the task faults or is cancelled, nothing runs. The loading never clears, and the comment claiming loading lasts "until onClone reports back" is misleading, since onClone isn't reached on that path.

The smallest fix is an else branch that calls showLoading(false), plus rewording the comment to say loading stays until the login task ends. I'd rather not route the no-result case through onClone with FAIL. That would mean making up a message, and whatever onClone does beyond hiding the spinner probably isn't wanted there. A test should fail or cancel the login task and check that loading is hidden and onClone is not invoked.